When the user taps the Google Authenticator option in the two-factor-auth bind prompt, the Play Services check goes through an opaque helper, `TN0.n().g(...)`. Nobody can tell from that call what is being checked. It should read as a plain Google Play services availability check that opens the Play Store listing when services are present, with no change in behaviour.

In `TFABindPromptFragment.onGoogleAuthenticatorClick`, the code checks `TN0.n().g(requireContext()) == 0` before building an ACTION_VIEW intent to the Authenticator's Play Store page. The comment above it says this is the Google Play services availability check. The helper's name says nothing, so I want the real API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`. I compare its result against 0, which I understand to be the success code (`ConnectionResult.SUCCESS`). I keep the literal 0 so the condition stays exactly as it is and only the callee changes. I swap the `unnamed.TN0` import for `com.google.android.gms.common.GoogleApiAvailability`.

The try block, the else path and the intent URL stay untouched. The module probably already depends on play-services-base, but I should confirm that. A test should check that the store intent is launched when the availability call returns success, and that the non-zero path falls back as before.